Remembered-value checks in this navigation-arguments code compare slots against an opaque sentinel, `op1.a`, whose meaning is unclear to anyone reading it. We want these checks to name Compose's real "nothing stored yet" marker, the same way in every file, so the remember and effect logic reads clearly and stays consistent with the rest of the codebase.

In NavArgumentsKt, two places read a slot with `composerImpl.R()` and then decide whether to compute and store a new value. They do so when an input has changed or when the slot still holds `op1.a`. In the second spot that means building a `CoroutineLambdaGroup` and storing it with `q0`. The identity comparison is correct, but the name `op1.a` says nothing about what it is. It is probably the same object Compose exposes as `Composer.Companion.getEmpty()`, and I should confirm that before relying on it, since the check only works if it is the identical instance.

I'm swapping the `op1` import for `androidx.compose.runtime.Composer` and calling `Composer.Companion.getEmpty()` in both conditions. The other option is to rename or document `op1`, but that leaves a private alias next to the public API. Other files that compare against `op1.a` need the same change so that every remember check uses one name. Behaviour has to stay identical. A test should show that the first composition computes the value and that a recomposition with unchanged inputs reuses the stored effect instead of creating a new one.